The compose-based screens still use the project's own composer and modifier types, UiComposer, UiComposerImpl and UiModifier, instead of the standard Compose runtime and UI types. The abstract hooks on ComposeFragment, namely ComposeContent and getScreenTitle, and the final ComposeScreenContent and ComposeTopBarNavigation methods take these custom types. Every subclass therefore has to cast between the interface and the implementation. Switch these signatures and locals over to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so that fragments, sheets and lambda wrappers all share one composer and modifier type. The grouping and skipping behaviour must stay exactly as it is.

Right now ComposeFragment declares ComposeContent with a nullable UiComposerImpl and getScreenTitle with a nullable UiComposer. ComposeScreenContent and ComposeTopBarNavigation take a UiComposer and immediately downcast it to UiComposerImpl before calling beginRestartGroup. Results of ModifierExtensions.background are typed as UiModifier. This split between interface and implementation means a cast sits in every composable body that takes a UiComposer. It also means our code does not line up with the real Compose runtime types it actually interoperates with, such as FillElement from androidx.compose.foundation.layout.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the abstract methods, the final methods and the locals with them. I'm keeping the $composer2 local and its cast, now to Composer, rather than deleting them. That keeps the change mechanical and leaves the restart-group code untouched: group keys such as 1838118231 and -1744135191, the 0b0110 dirty-bit checks and the skip logic all stay as they are. A cleanup pass can drop the redundant casts later.

Because the abstract signatures change, every subclass breaks until it is updated. MigrationErrorFragment needs this for both getScreenTitle and ComposeContent, SaveSheetContent needs it for render, and ComposeLambdaWrapper needs it for its casts around isSkipping and skipToGroupEnd. Other overriders probably exist and still need a search. The composer methods we call, including beginRestartGroup, startGroup, endGroup(false), nextSlot, isSkipping and skipToGroupEnd, must resolve on Composer. I still need to confirm that for the calls carrying an argument, especially endGroup(false). A test should render each affected screen once to check that group balance holds, then trigger a recomposition where nothing changed to check that the dirty-bit skip path still calls skipToGroupEnd instead of rebuilding the content.